After the main screen is recreated, for example on rotation, while a tab other than the default is selected, more than one tab's content can end up visible at once in the main content area. Only the selected tab should show, and a regression test should guard this.

Only a test is changing here, so the fix itself probably lives elsewhere or is still to come. My guess is that MainAct builds its tab content inside layout_main_content on every creation. Recreation probably restores the old fragments and adds fresh ones too, or restores the selected tab without hiding the default one. The likely result is that two children are visible. I still need to check how MainAct handles saved state before I'm sure which of these it is.

The test mirrors the user's path. I set up MainAct with Robolectric's ActivityController, click tab_msg so a non-default tab is active, call recreate, then count the direct children of layout_main_content whose visibility is VISIBLE and assert exactly one. I count visible children rather than checking a particular fragment, so the test pins the invariant without depending on how the fix works. Picking a non-default tab is deliberate, because staying on the default tab would probably hide the bug. I need to import ViewGroup for the cast.